The home screen mishandles its interstitial ads and today's task. Each resume creates and loads a new ad without releasing the old one, and closing the screen releases nothing. A delayed ad can still appear after the user has left the screen. After one return from the details screen, the ad keeps showing on every later resume. The task lookup can also pick a row for this app that belongs to another day. The wanted behaviour is one live ad at a time, no ads after leaving, one ad per return from details, and a task row that matches both today's date and this package.

Right now `onResume` assigns a new `InterstitialAd` to `interstitialAd` and calls `loadAd()`, but the previous instance is never destroyed, and `onDestroy` does nothing with the ad. `showAdRunnable` checks `anato_Details.showAdOnReturn` and shows the ad if it has loaded. Nothing clears that flag, so after one return from details every later resume shows an ad. `onPause` does not cancel the runnable, which is probably posted with a delay on `handler`, so it can fire while the screen is no longer in front. The fix is to destroy the old ad before creating a new one and again in `onDestroy`. `onPause` should remove `showAdRunnable` from `handler`. The runnable should reset `showAdOnReturn` as soon as it reads it as true, so each return shows at most one ad.

The task lookup has a separate flaw. It checks that `titles` contains today and that `descriptions` contains the package name as two independent tests, then takes `descriptions.indexOf(getPackageName())`. That is the first row for this package, which can have yesterday's date even when another row has today's. The same pattern appears in the busi, medi, methe and acc home activities. So I'd rather put a single matcher in `TaskContract`, called `taskIndex`, than patch each screen separately. It walks both lists together and returns the index of the row where the date and package both match, or a negative value. The outer `titles.contains(today)` guard and the else branch stay as they are.

Tests should pin down these cases. When today's row is not the first one for the package, the lookup must return today's row. When no row matches both, it must return negative. The flag must be cleared after the runnable runs, and the runnable must not run after a pause.